The trace helpers on CTermObject have misleading parameter names and Javadoc. traceWrite's argument is documented as a free step label (function name, module tag), although it is simply the trace line to write. traceWriteTitle takes a vague "aString". Names and docs should say what each argument is.

In CTermObject, traceWrite(String aStep) and traceWriteTitle(String aString) both check traceOn() and, if it is true, forward the argument unchanged to getCtx().getTrace(). The Javadoc on traceWrite calls the parameter free text such as a function name or module label. That reads like a step marker, but the method passes whatever it gets to the trace's traceWrite as one line. The "step" wording probably comes from a sibling step-style trace method. aString says nothing about its role in traceWriteTitle.

I will rename the parameters to aLine and aTitle and rewrite the @param text to "la ligne de trace." Java parameter names are not part of the method signature, so callers and anything overriding through ITermTrace keep compiling. Behaviour does not change: the traceOn() guard and the delegation stay as they are, so no new test is needed. Existing trace tests should still pass.